The search schedule presenter builds its Rx chains with calls named `a` and `b`. These names are unclear and are probably not methods that the Observable type actually offers, so the code likely fails to build or to read. The chains should use the standard operator names, so the presenter compiles and clearly shows where threading and subscription happen. Other presenters need the same fix.

In `searchScheduleList` and in the later lookup through `queryScheduleFromLocal`, each chain calls `a` with `RxSchedulers.io_main()`, which is a scheduler transformer. Then it calls `b` with a `Subscriber` or `ApiSubscriber`. From the arguments, `a` is meant to apply a transformer and `b` to attach a subscriber. Those are exactly what `compose` and `subscribe` do on an Observable, so I will rename the calls in place. The generic type arguments on `io_main` and the anonymous subscriber bodies stay untouched. I could instead add helper methods called `a` and `b`, but that keeps the unclear names and goes against the rest of the code. The same pattern appears in other presenters, and some of them use `c` with an `Action1`. That maps to the `subscribe(Action1)` overload, so every occurrence across the project still needs a look.

The change should not alter behaviour. The result of `subscribe` is still handed to `addSubscribe`, and delivery still goes through `io_main`. A check should confirm that the project builds, that search results still reach the view on the main thread, and that the subscription is still tracked for later cleanup.